Adding a LUN to a storage group from this screen goes wrong in three ways. A host whose node carries an address other than the one the code expects is never found, so its storage group is never selected. When the LUN is written into the XML store, the storage group it should go under is deleted. And the system with the "Bott-92" name is never recognised, so the wrong storage system's tree is always used. The LUN should land under the right group on the right system, for any host address, and the group should stay intact.

Today the host search builds one exact name from serverName: the trimmed name plus "[10.127.55.240;Fibre]" when it ends in "240", or another fixed bracket otherwise. It then compares each host node under the storage groups to that string with equalsIgnoreCase. Any host whose bracket holds a different address fails the comparison, and selected_sgID is never set. The production-storage panel is moving to matching hosts by the name before "[", so this search should agree with it. I'll keep the exact comparison and also accept a node whose trimmed name starts with serverName.trim() + "[". Requiring the bracket stops "host1" from matching "host10[...]". The prefix test is case-sensitive, unlike the exact one. That is probably fine for names taken from the same store, but it is worth keeping in mind.

The XML write passes newparentDAO twice, once as the insert target and once as the id to remove. So the call removes the very group it is inserting into. The fix is to pass "" as the removal id. I still need to check that addLunNodeToXmlFile treats an empty id as "remove nothing" and does not match nodes with empty ids.

The storage root is picked by whether the selected row of NavStoragesystemAssignPanel.tblInstalledSoftware ends with "BOTTOM". The system name in the tree is "cx4-Bott-92", so that test probably never succeeds, and the code always falls back to F4. Matching on "Bott-92" sends that system to F3. NavAssignSourceLunPanel has the same check and must change in the same way, along with its doc comment. Other copies of the "BOTTOM" test elsewhere still need a search.

Tests should cover four things. First, adding a LUN for a host whose bracket holds a different address finds and selects that host's group. Second, the storage group is still present in the store and the tree after the LUN is written under it. Third, choosing the Bott-92 row resolves to F3 and the other system to F4. Fourth, a host whose name is only a prefix of another host's name does not match it.